A long press on a home-screen icon opens a popup with only App info, plus Sesame's entry when Sesame is present. There is no way to rename an item or give it an icon from an installed icon pack. An Edit entry is wanted, except on a locked desktop.

The popup builds its entries from the static SYSTEM_SHORTCUTS list in PopupContainerWithArrow, and that list's order is the order the popup shows them. Today it holds the App info shortcut followed by the Sesame preference shortcut. The cleanest fix is to put the Edit shortcut into this list, right after App info. I could open an edit path from the icon's long-press handler instead, but that would split the entries between two places. Keeping the list as the single ordered source keeps App info first and Sesame last. The Edit entry itself opens an edit sheet. That sheet renames the item, with a Restore that brings back the title the item had when the sheet opened. It also sets an icon picked from an installed icon pack, and on close the workspace shows the new title and icon.

A locked desktop must offer no Edit. ProjektLauncher gets an isEditMode override that returns lockDesktop. The Edit shortcut probably consults that hook, but I still need to check exactly how the shortcut decides whether to appear. IconPopupTest needs updating: without Sesame the popup now has two children, with App info still at index 0. A new EditSheetTest should pin down the rename, the Restore, the icon-pack icon and the workspace update on close. It should also check that no Edit appears while the desktop is locked.